The preferences class still imports GalleryCodec from the old gallery package and reads its fallback editor colors from a standalone DefaultColors class. Both have moved. The class needs to compile against the new layout, and it must still return a mutable default palette when no colors are saved.

When PREF_EDITOR_COLOR_LIST is empty, the color getter in AppPrefs returns a new ArrayList wrapped around Arrays.asList(DefaultColors.colors). It does this so callers can edit the list without touching the shared array. GalleryCodec comes from gallery, but other callers now import it from codec. The default palette now lives on EditorPrefs as defaultPalette, so the palette import goes away. I'm switching the import to codec.GalleryCodec and pointing the fallback at EditorPrefs.defaultPalette. I'm keeping the copy into a fresh ArrayList, because returning the Arrays.asList view directly would give callers a fixed-size list. That list would also write through to the static array. The comment that still mentions DefaultColors.colors is now stale and should be reworded.

I still need to check that EditorPrefs is in the same package or reachable without an import. It probably is, since it sits beside AppPrefs in app.prefs. I also need to check that defaultPalette has the same element type as the old array. Any remaining references to the old packages elsewhere need to be updated too. A test should confirm two things. With an empty preference, the getter returns a list whose contents equal the palette. Changing that list must leave EditorPrefs.defaultPalette unchanged.